Hot-search results from SearchHotApi cannot be serialized as a whole. Passing the parsed response through an Intent or Bundle, or caching it to disk, fails with NotSerializableException because the nested book-list types under bookList are not serializable. The whole response, including its nested book-list data, should survive standard Java serialization.

The response model in SearchHotApi nests several static DTO classes. BookListDTO holds rec_info and rec_list. RecInfoDTO and RecListDTO sit inside it, and AdvertiseDataDTO is nested deeper. Gson fills their private fields by reflection. None of these four classes implements Serializable. Java serialization walks the full object graph, so serializing the outer bean throws NotSerializableException as soon as it reaches one of them, even when the outer class itself is Serializable. I make each of the four implement Serializable, since the file already refers to that interface. Switching these beans to Parcelable would mean hand-written boilerplate for every field, and Serializable is enough for the data these carry.

Every field in these classes is a String or another DTO, so nothing else should block serialization, though any list field's element type still needs a check. I also need to confirm that the outer response classes and any other nested DTOs in the file already implement Serializable. Otherwise the chain is still broken. A test should build a response with rec_info, rec_list and advertise data filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive. Null rec_info and rec_list should round-trip too.